In the AR explore record screen, several methods have names that say nothing about what they do. showLoadingDialog shows no dialog; it builds the adapter and sets up the list and title bar. onCancel2 fetches a page of records, and onCancel loads the cached list. Nothing is cancelled anywhere. This misleads anyone reading or changing the paging and fallback logic, and the comments have to explain the names away. The methods should be renamed after what they do, with identical behaviour and call order, matching the same cleanup in the other AR activities.

Right now onCreate binds the views and calls initRequest. Then showLoadingDialog creates the ArExploreListAdapter, sets the back listener and puts the list in PullToRefreshBase.Mode.BOTH. After that come startLoading and onCancel2, which calls NetRequests.getArExploreRecords with the page index, page size, the "AREXPLORERECORD" tag and the request code from orderRequest. The pull-up handler increments the page, sets request code 7 and calls onCancel2. The pull-down handler "a" sets code 6, resets to page 1 and calls onCancel2. On a server failure in onSuccess, and in onError, the code calls onCancel. onCancel reads the cached list stored under the user's address plus "AREXPLORERECORDLIST". The names come from some generic cancel and loading vocabulary that has nothing to do with this screen.

I'll rename showLoadingDialog to initViews, onCancel2 to requestRecords and onCancel to loadCachedRecords. These names match what the sibling activities use: ArBoxSetActivity, ArBuryTreasureActivity and ArDetailsUploadingPictureActivity all get initViews in place of showLoadingDialog, plus descriptive names for their onCancel and onCancel2. I'll keep the ordering comment in onCreate but update it to the new names, because the ordering still matters. initRequest must come before requestRecords, which reads orderRequest, and initViews must come before any response, since the callbacks use the adapter. I'm not changing call order, arguments or request codes. The odd names listview.f() and the refresh callback "a" come from the pull-to-refresh base, so I'll leave them alone.

These methods are public, so there may be callers outside this class. Before renaming I need to search the project for showLoadingDialog, onCancel and onCancel2 on this activity. I also need to check whether BaseActivity or an interface declares any of them. If one is an override, renaming it would quietly break dispatch, because any superclass call would no longer reach this code. The @Override marker visible near these methods belongs to the method after the pull-down handler "a", not the renamed methods. Still, I'll confirm that before relying on it.

Testing should pin down that behaviour is unchanged. Opening the screen issues one request for page 1, pulling down reloads with code 6, and pulling up requests the next page with code 7. A failed or erroring response falls back to the cached list, or shows the empty view when nothing is cached. A build that compiles after the rename is the main check that no caller was missed.